The entry input screen still reads and writes the applicant's profile through an older shared holder and an older profile data type. The career, education and skill form fields now reach the profile through their own `selector`. Because of this, the screen and its fields can get out of step after returning from a sub-screen.

The fragment should use the entry-input view model and the current profile data type. After any sub-screen result (career, education, skill, main or sub mail), the form should show the freshly loaded profile, and stale error text on education should disappear. That keeps what the user sees in line with what gets submitted.

Right now the fragment stores a `ProfileHolder` in its `profileHolder` field. It gets this in `onCreate` by calling `getProfileHolder()` on whatever `of.b_2.R1()` returns; that accessor's name is unclear to me. The profile type it casts to comes from `app.profile3`. In `onActivityResult`, the job history, education and skill branches reach into a form field's `profileHolder`. For job history and skill it calls `ensureLoaded()` and then copies `getCareerList()` or `getSkillList()` into the field before rebuilding the rows. For education it calls `ensureLoaded()`, `bindEducation()` and then `updateView()`. The two mail branches cast `profileHolder.profileData` to `ProfileData` and set `email1` or `email2`.

The field classes have moved on. From the other edits I can see form views now hold a `selector` rather than a `profileHolder`. For example, `CareerHistoryView` reads `selector.getProfileData()`, and `CompositeInputField` wires `selector` into its children. This fragment still uses the old member names, so it no longer lines up with the fields it drives. The profile data type it casts to is also the old one.

I'll make the fragment take an `EntryInputViewModel` from the legacy view-model locator in `onCreate`. I'll switch the `ProfileData` import to the common data package. In the result branches I'll go through `selector`. The old "ensure loaded" call becomes `reloadProfile()`, so the lists are read from a freshly reloaded profile after a sub-screen may have changed it. That ordering still matters: the comment says the profile must be loaded before the career list is read, and the same holds for skills and education.

For education, I'll replace `updateView()` with `clearError()`. This matches what the career dialog handler now does after a date pick: it clears errors rather than firing a change callback. That way stale validation text disappears once fresh data is bound. I'm keeping the local variable and field name `profileHolder` so the mail branches keep working unchanged. They still cast `profileData` to `ProfileData` and set the email, so the view model presumably exposes a `profileData` member, which I should confirm.

Something else must change with this. The view model has to expose `profileData`, and each form field has to expose a `selector` that offers `reloadProfile()` and `getProfileData()`, and the education field has to offer `clearError()`. I need to check that the locator actually provides `getEntryInputViewModel()`. I also need to check how the view model is created, because the cast in the mail branches will fail at runtime if it holds a different data type.

Tests should cover each request code. After a job history or skill result, the field's list should equal the reloaded profile's career or skill list, and the rows should be rebuilt. After an education result, the education data should be bound and the error should be cleared. After each mail result, `email1` or `email2` on the view model's profile should equal the returned `mailAddressString`.